Our Robolectric screen tests press buttons, rows, switches and radio buttons by calling the view's click method directly. That click fires even when a real user could not press the view, for example when it is disabled or hidden, so a test can pass while the screen is actually unusable. I want every simulated press in the profile, onboarding, sign-up, language and similar tests to behave like a real finger. A press on a view that cannot be pressed should fail the test clearly. The scenarios themselves should stay exactly as they are.

Right now the profile details test and its siblings drive the UI by calling performClick() on whatever view they look up. That covers binding fields such as llAddProfile, ivUpdateUser, llLogout and llDeleteAccount, views found inside bottom-sheet dialogs, RecyclerView rows returned by row(...), a SwitchCompat and a RadioButton. The private Dialog.click helper in this file does the same thing and then idles the main looper. performClick() invokes the listener. It does not ask whether the view is enabled, visible or clickable, so the tests can prove less than they appear to.

The feedback scenario makes the gap concrete. It asserts that btSubmit is disabled before the text is filled in. Nothing would stop a later performClick() on that same view from firing the listener anyway. Any press on a view that is gone or behind a disabled state would slip through the same way. I want one place that decides what counts as a legitimate user press and refuses anything else with a message naming the view.

I'll add a small extension on View in the shared test support package, next to Session and StubServer, and call it tap. It probably checks the view's state first and then delegates to performClick(), so listeners and toggling behave as before. A different approach would be to make it a private helper in each test, the way Dialog.click is private here. But the same pattern appears in OnBoardingActivityTest, SignUpActivityTest and LanguageSelectionActivityTest. A single shared import keeps the rule consistent. Switching to Espresso-style view actions would also be possible, but it means a much larger rewrite of tests that already lean on ShadowDialog and direct view lookups.

There are several edge cases to watch. RadioButton rb_french and SwitchCompat scNotificationStatus rely on performClick() toggling their checked state, so the helper must keep that path rather than just calling the listener. The notification test then reads scAllAlertsStatus, which depends on that toggle propagating. RecyclerView rows only exist after measure and layout. The onboarding and sign-up tests do that by hand, and the row(...) helper here probably does too, so any visibility check in tap has to work for views inside a laid-out list and inside a showing dialog. I still need to confirm how the visibility check behaves for views inside dialog windows under Robolectric. Views in bottom sheets may report shown state differently from views in the activity.

Every performClick() call in these test files moves to tap(), including the one inside Dialog.click. Each file gains the import for the helper. Other test files that click views probably need the same treatment, and I'll search the test tree for remaining performClick() calls. The scenarios stay as they are: the same views, the same order, the same looper idling in Dialog.click and the same assertions afterwards.

The helper itself deserves a focused test. It should check that tapping an enabled, visible view runs its listener once. It should check that tapping a disabled view fails with a message identifying that view. A hidden view should fail the same way. Beyond that, the existing suites act as the regression check. If any scenario now fails, it means that scenario was pressing something a user could not, and that is exactly what I want exposed.